The cart button container's emit collector is typed to the old `CartInfoPanelState`, but the info panel stream now carries `InfoBottomPanelWithData`. The collector needs to accept and render that type so the bottom panel state keeps reaching the view model.

Today `EmitCollector` implements `FlowCollector<CartInfoPanelState>`. Its `emit` forwards to a private `emitState`, which reads `isUltima` and the subscription switch state. A missing subscription model, or any switch state other than checked, counts as not checked. The result goes to `CartButtonContainerViewModel`. The upstream flow now produces `InfoBottomPanelWithData`, and a filtering collector is being added that only passes values of that type downstream and silently drops anything else. That collector needs a `FlowCollector<InfoBottomPanelWithData>`, so `EmitCollector` has to move to that type.

I am only changing the type in the import, the class declaration, `emitState` and `emit`. The body stays as it is. That only works if `InfoBottomPanelWithData` exposes the same fields, `isUltima` and the subscription/switch data. I still need to check that in the model.

Since non-matching values are dropped silently, a test should pin down that an `InfoBottomPanelWithData` value reaches the view model. It should also check the unchecked fallback: a missing subscription model and a non-checked switch must both be treated as not checked.